The login-verification request in MRequestManager handles its own threading. It starts a raw Thread, makes a blocking HTTP post, and posts the result back through a main-looper Handler. Every other network call in the SDK goes through the shared HTTP client, so this one path follows separate rules for threading, error reporting and the progress dialog. I want this request to go through the same shared client and callback flow as the rest of the SDK. Callers should see no difference: the same success data, the same "网络异常:"-prefixed error text, and a "正在验证登录..." dialog that always closes.

Today `post` copies the params, adds gid, pid and refer from SQAppConfig, and shows a ProgressDialog straight away when showProgress is set and the context is an Activity. It then starts a Thread that calls the static `HttpTool.post`. On IOException it keeps the message. It hands the result to the main looper, where it dismisses the dialog and calls either `onRequestSuccess` or `onRequestError` with "网络异常:" plus the message. This hand-rolled threading duplicates what the shared HttpTool instance already offers through its listener-based JSON post. It also keeps the static blocking call alive for this one caller.

I'll send the same JSON body to HOST + path through `HttpTool.getInstance()` with an anonymous HttpCallBackListener. The dialog moves into `onHttpStart`, guarded by the same showProgress and Activity check, and is stored in a field of the listener. Both `onHttpSuccess` and `onHttpError` dismiss it through one small helper before calling the callback, so neither path can leave it open. The error text keeps the "网络异常:" prefix, and success passes the data through unchanged. The Handler, Looper and IOException imports go away. The body map and url no longer need to be final, but showProgress does, because the listener reads it. I'm not keeping the Thread and swapping only the HTTP call. That would leave the threading duplicated, and creating the dialog on start ties its lifetime to the request.

Some things still need a look. I need to confirm the shared client delivers `onHttpStart` and the result callbacks on the main thread, because creating and dismissing a ProgressDialog requires that. I also need to check whether it wraps or transforms the body or response beyond what the old static post did. Any other callers of the static post probably need the same move. A test should cover four things: the success data reaches `onRequestSuccess` unchanged; errors arrive with the prefix; the dialog is dismissed on both paths; and no dialog appears for a non-Activity context or when showProgress is false.